The collect (favourites) tests check deleting one collection twice: once with two saved products and again in the broader unchecked-row test. The overlap slows the suite and doubles maintenance for the same behaviour. Keep a single test that covers partial deletion.

Right now removingOneOfTwoCollectionsKeepsTheOther opens products 1 and 2, ticks the first row (product 2, since the newest comes first) and clicks delete_collect. It then waits until the server's "collections" section has one entry and checks that product 1 is what remains, in both the list and on the server. The next test, anUncheckedRowIsNotRemovedAndSelectAllRemovesAll, opens three products and also starts by ticking box(0). Going by its name, it probably already checks that a ticked row is deleted while unticked rows stay, which is what the two-item test proves.

So I'll delete the two-item test and change nothing in the app code. Before I do, I need to confirm that the remaining test really checks the survivors of a partial delete. That means asserting which products are left, both in the adapter and in the server's "collections" section, and not just the count. If it doesn't, those assertions should move into it so the coverage isn't lost.